When the confirm button in the quit dialog is tapped and the callback is missing or throws, the exception is swallowed silently and the dialog stays open. The dialog should always close, and the failure should be logged so it can be diagnosed.

The click listener on tv_private_ok builds a JSONObject reporting ret 1 with the "exit success" message. It calls callBack.onFinished, then dismisses the dialog, all inside a try block. If callBack is null, or onFinished throws, control jumps to an empty catch block. dialog.dismiss() never runs, so the user is left with a dialog that does nothing when tapped, and there is no log trace. The comment above the try even records this stay-open behavior as expected. I want the dismissal to happen either way.

I could move dismiss into a finally block. Instead I add dismiss plus a LogUtil.e call with TAG and the throwable inside the catch. The normal path keeps its order, with the callback running before dismiss, and the failure path is now explicit and recorded. The comment needs updating to match. LogUtil and TAG probably already exist here, but I should confirm that. A test should check that a null callback and a throwing callback each leave the dialog dismissed with an error logged, and that a normal callback still receives ret 1.